When a cell style is modified after it has already been used, anything previously worked out from it keeps reflecting the old settings. Changing the number format, font, fill, alignment, wrapping, indentation, borders or border colours, or toggling whether those groups count as modified, leaves earlier results in place, so cells can render or export with stale formatting. Every change to a style, including the modified-flag setters, should make later uses see the style's current state. Without this, users who adjust a shared style get silently wrong output.

CellStyle wraps an underlying HSSF style and keeps a `changed` bitmask with FONT, FILL, FORMAT, ALIGNMENT and BORDERS groups. Each setter writes to the wrapped `style` and ORs in the matching bit. The modified-flag setters, such as setFormatModified, setFontModified, setFillModified and setModified, set or clear bits in `changed` directly. The class also holds a `derived` collection, which supports clear() and probably caches values or styles computed from this one. No setter touches it, so once an entry exists it outlives any edit to the style it came from.

That is the bug. Whatever fills `derived` reads the current properties and probably the `changed` mask, which decides which groups are taken from this style. So both kinds of edit can make a cached entry wrong. A new fill colour changes what a derived result should contain. Toggling setFontModified changes whether the font group is applied at all, even though the wrapped style did not change.

The fix I want is to invalidate rather than update: every mutator clears `derived` after it changes state, and the next lookup rebuilds from scratch. Updating cached entries in place would mean each setter knowing how every derived value depends on each property, and that is fragile. Recomputing on every access would drop the cache and its benefit. Clearing the cache in each setter is simple and keeps it correct, and setters are rare compared with reads. I put the clear after the state change in each setter, so nothing can repopulate the cache from the old state in between. setSolidFill, which sets both the pattern and the foreground colour, clears once after both.

Some methods need a closer look. The bodies of setApplyFormat, setFontChanged and setFillChanged are not part of this work. I need to check whether they alter anything a derived entry depends on, and if so they need the same treatment. I should also check any other mutators further down the class, and confirm that clearing is safe when `derived` is empty or has not been filled yet. It should be a fresh, non-null collection from construction. If other objects hold references to entries taken from `derived`, clearing the cache will not update those copies. Only new lookups see fresh results, which is probably the intended contract, but it is worth checking with the callers.

A test should build a style, force a derived result to be computed and cached, then change a property such as the fill colour or the number format, and assert that the next derived result reflects the new value. A second case should toggle a modified flag only, for example setFontModified(false) after setFont, and assert that the derived result no longer applies the font. Covering one setter from each group (format, font, fill, alignment, borders), plus setModified, guards against a setter that misses the invalidation.